The version-check and device-registration calls in the car app still reach the update service over plain http. Both should use https, so these requests work where cleartext traffic is refused and match how the update service is expected to be reached.

Right now `createVersionApi` and `createDeviceApi` each build a Retrofit instance with a hard-coded base URL using the http scheme for the updates host. Both use the same `OkHttpFactory.getClient(this)` client and Gson converter. On recent Android targets, cleartext traffic is probably blocked by default unless a network security config allows it, so these calls can fail or depend on an exception. The simplest fix is to switch both base URLs to https and leave the builder chain as it is. Both builders have to change together or one API keeps the old behaviour.

Pulling the duplicated string into one shared base URL would be tidier, but I'm keeping this scoped to the scheme. I still need to check whether any network security config entry or manifest cleartext flag exists only for this host and can now go. I also need to check that the client from `OkHttpFactory` does nothing scheme-specific. A test should confirm that both APIs resolve to an https base URL on the updates host.